The "My" tab of the home has a member menu under the 专属客服 row with four buttons: 会员信息, 会员管理, 精选商品 and 订单管理. Today the home's "My" test checks each list row and the profile QR code, but it never touches these buttons. If one of them is miswired or stops opening its screen, nothing catches it. I want the test to confirm that the 专属客服 section is present and that each of the four buttons opens its own screen. Then the whole tab is covered, not just its rows.

Today the test opens the home, switches to the "My" tab and checks the profile's QR code against the share link the server returns. It then walks a fixed list of row labels, from 我的考勤 to 退出登录, and checks that each opens its screen, with the last one signing out. The member menu under 专属客服 sits among those rows but is never exercised. The class comment also describes only rows, so it should mention the member menu buttons and that the last row signs out.

I'll add the check after the QR code assertion and before the row loop. First I assert that a 专属客服 text is found, so a missing section fails plainly and not as a confusing click failure. Then I pair the four labels with their expected screens: VipMessageListActivityNew, MembersListActivity, PrimeGoodsActivity and OrderManagerActivity. The last three need imports. VipMessageListActivityNew is probably already reachable from the test. For each pair I click the button and compare the class name of the next started activity against the expected one. The label goes in as the assertion message so a failure names the button.

The tricky part is what to click. These are not list rows, so the row tap helper probably doesn't fit. The label is most likely a TextView inside a small button layout with an icon, and the click listener is probably on that container, not the text. So I find the row holding the label, find the label view inside it, and click the label's parent view. That needs a cast to View. Finding the text inside the row a second time keeps me from grabbing some other view that happens to carry the same string.

Ordering matters too. Each click should leave exactly one new started activity for started(home) to read, so the loop must consume one per iteration. It also has to finish before the existing row loop starts reading started activities. The test should pin down the mapping from label to activity class for all four buttons, plus the presence of the 专属客服 header.